Two problems in the Time Attack screen. First, when a question comes up a second time and the round ends on it, the results screen loses a different question that was really answered, along with its answer. The unanswered repeat should be the only thing left out. Second, leaving or recreating the screen doesn't stop the game. A pending move to the next question can still run, question loading keeps listening to the database, the timer keeps going and the sound players are never released. Closing the screen should end all of that.

At submit time, the screen builds the lists sent to the results screen from question_List and correctAnswerList. A question's text and answer are added to these lists only the first time it is shown. A repeat is skipped so it appears once. On submit, the code always removes the last entry of both lists, on the assumption that the last entry is the current, unanswered question. That assumption fails when the current question is a repeat. Nothing was added for it, so the remove takes off the most recently added question, which the player already answered.

The fix is to remember, when a question is shown, whether showing it actually recorded something. I'll add a boolean isNewQuestion, set from the same contains check that decides whether to add, and run the two removals only when it is true. A repeat was recorded when first asked, so removing nothing is correct in that case. I considered searching the list for the current question's text and removing that entry instead. That would be wrong for a repeat, because it would drop the earlier, answered occurrence. As a side effect, the flag starts false. Submitting before any question was recorded then skips the removals, where previously remove on an empty list would have thrown. The total still counts the current question, as before.

The lifecycle problem comes from how delays are posted. Every answer branch creates a fresh local Handler and posts a runnable that moves to the next question after 500 ms or 1000 ms. The entry-animation delay does the same. Because those handlers are unreachable afterwards, nothing can cancel them. I'll make a single Handler field and use it at every one of those call sites. Then onDestroy can call removeCallbacksAndMessages(null) on it, which drops a pending next question and the pending animation together.

onDestroy currently only unregisters innerRecevier. It also needs to remove each ValueEventListener stored in the listeners map from its category child under databaseReference. Otherwise a late database update could still refill Common.questionList after the screen is gone. The players and the countdown timer should be released and cancelled there too. I'm guarding that with isMediaStarted, since mediaPlayer, errorSound, rightSound and probably countDownTimer are only set up once the game actually starts. Destroying earlier must not touch them. All of this matters for recreation as well: a rotated screen would otherwise have two instances driving the same game.

Related screens have the same pattern. Combat needs its room listeners and a shared handler. GameEnvironmentTest's mute toggle can hit an already released tick player. Those get their own fixes. Here I only need to confirm that every postDelayed in this file goes through the new field. The listeners map also has to hold every listener that was attached, and that still needs a look.

Tests should pin down three things. In a round where the current question repeats an earlier one, the results lists keep every answered question. After an answer, destroying the activity before the delay ends means no new question appears. After destruction, writing questions to the database loads nothing into Common.questionList. For these, the test helper that starts TimeAttack should return the ActivityController instead of the activity, so tests can pause, stop and destroy it.